In the click handler of GroupInfoSetFragment, the Bundle locals that carry arguments to AddFragmentActivity are named bundle3, bundle4 and bundle5. The numbers say nothing about which screen each one opens. A reader has to map FragmentID values such as 39, 37 and 45 to screens by memory, and that slows down review and maintenance. The locals should have names that say what each branch is for. Behaviour must stay exactly the same: the same keys, values and launch calls.

Several branches of the click switch each fetch getArguments() into a local, write a FragmentID and sometimes NoToolbar, groupName or groupId, then call ActivityUtil.easyStartActivity with AddFragmentActivity. The locals are numbered: bundle3 in the branch ending just above the group_name case, bundle4 in the group_name case, and bundle5 in the rl_edit case under mineType == Type_Master. The numbers only show the order the branches were written in. Nothing ties a variable to what it launches.

I'll rename them by purpose. bundle3, which sets FragmentID 39, becomes transferBundle. bundle4, which sets 37 and the groupName string, becomes nickNameBundle. bundle5, which sets 45 and groupId, becomes managerBundle. These names are my best reading of each target screen, and the comments near each branch are worth a second look to confirm them. I considered changing more, for example naming constants for the FragmentID values or copying getArguments() into a fresh Bundle. The nearby comment says the shared Bundle is edited in place and leftover keys get overwritten by the next branch. Copying would change what later launches receive, so that is a behaviour change and I am leaving it out. The cases have no braces of their own, so these locals share the switch block's scope, but the new names are all distinct, so they do not collide.

Nothing else in the file refers to these locals, so no other edits are needed. A behavioural test would not catch a rename. A test could still check that clicking each view starts AddFragmentActivity with the same FragmentID and extras as today, including the shared-arguments carryover. The main check is that the code compiles and the extras stay the same.